SwitchAction, the multi-kind action class in app.dispatch, no longer lines up with the types the rest of the app hands it. The persistence EntityDao now passes a school directory entry when inserting a single row. Chart series carry a report series visual type. Several kinds receive Compose state, coroutine scopes and lifecycle observers under their real types. As things stand, these kinds either fail to build or cast their inputs to the wrong classes. I want every kind to accept exactly what its callers pass, so that inserts, chart filtering, effects and state swaps all work again.

SwitchAction is one invoke method that switches on `kind` and casts `first`, `second` and the argument to whatever that kind expects. Several of those casts and type references no longer match their callers. Kind 6 casts its second value to `entity.StoredEntity`. The persistence EntityDao, though, builds `SwitchAction(6, this, entry)` with a `SchoolDirectoryEntryEntity`, so that cast would fail as soon as a single directory entry is inserted. The bar-chart kind compares `config.display.chartType` against `ChartType.BAR_CHART`. SeriesDisplay now declares `chartType` as `ReportSeriesVisualType`, so that comparison no longer type-checks, and it could never match in any case.

The same drift runs through the other kinds. Kind 5 swaps two states typed as `t2.w0_2`. Kind 8 launches with a scope and start mode typed as `bi.a0_2` and `bi.b0_2`. Kind 15 registers an observer typed as `androidx.lifecycle.u_2`. The per-point entries in the chart kind are built as `xg.j_2`. Kind 22 casts its holder to `database.BatchDao`. One `t0_2` import comes from `app.dispatch3`. In each case the object that actually arrives, or that the consumer expects, is the Compose `MutableState`, the coroutine `CoroutineScope` and `CoroutineStart`, the lifecycle `LifecycleObserver`, a `kotlin.Pair`, the BatchDao in `app.lanvolio`, and the `t0_2` in `l1`. The cause is the same each time: SwitchAction still names types that its neighbours have moved away from.

I can think of two fixes. One is to wrap or adapt at each call site so the old types keep flowing in. That would mean adapters around Compose state, coroutine scopes and DAOs that already exist in their proper form, and it would hide the mismatch instead of removing it. The other is to change the casts and imports in SwitchAction to the real types. That keeps each case body as it is and only corrects what it believes it receives, so I will do that. I am also widening the local `unit` from `z_2` to `Object`. It is still initialised to `z_2.a`, and keeping its declared type loose means the shared return value is not pinned to that one class. I still need to check whether any branch actually assigns something else to it.

A few behaviours have to stay exactly as they are. In kind 5 the first state takes `c()` and the second takes `a()`. The bar-chart filter must keep only series whose type is `BAR_CHART` and skip every other type. Chart points are keyed by label, so a later point with the same label replaces the earlier entry in the series map. Kind 8 still starts undispatched and returns a fresh `s1_2`. Kind 15 adds the observer right away and hands the same lifecycle and observer to the DisposeAction.

Beyond this class, I need to check the remaining callers of kinds 5, 8, 15 and 22 to confirm they already pass the types I am switching to. The BatchDao location in particular needs a look, since that cast must match whatever class its DAO passes as `this`.

The tests should cover the real callers end to end. Every DAO insert path, including the single-entry EntityDao insert and the list inserts for directories, entries, lang map entries and grants, should leave the expected row counts. A chart state mixing bar and non-bar series should yield plot entries only for the bar series, and a duplicated label should collapse to one entry. The form-edit kind should hand on a copy and leave the original untouched. The barcode kind should handle only accepted barcodes and close the frame afterwards.